The tile-neighbour checks in GameWorld are a wall of copy-pasted conditions: every neighbouring cell repeats the same bounds test, null test and removed test, spelled out by hand. They are hard to read and easy to get wrong, with x and y swapped or a minus one where a plus one belongs. The digging code also only checks for null, so it can act on a tile that is already gone. I want one consistent rule for "is there a solid tile here", used everywhere, with no change to how collisions behave.

Right now the collision-gathering code in GameWorld looks at eight cells around the player's tile. These are column tileX at rows tileY-2 and tileY+1, plus the side columns tileX-1 and tileX+1 at rows tileY-1, tileY and tileY+1. Each cell has its own long if-condition. It checks that the column index is at least 0 and below tileCountX, and that the row index is at least 0 and below tileCountY. It also checks that map[row][col] is not null and that the tile's wasRemoved() is false. When all of that holds, a Rectangle is built from worldStartX, worldStartY and the scaled tile sizes in SpriteManager. The logic is correct, but it is repeated eight times, and each copy has its offsets typed in twice, once in the bounds test and once in the array index.

The digging code further down has the same shape with one difference. It removes map[tileY-2][tileX] when the direction is RIGHT or LEFT, and it always removes map[tileY-1][tileX]. Both checks cover bounds and null only, so a tile that has already been removed passes and has remove() called on it again. I probably need to look at what remove() does on a second call. Whatever it does, the collision code and the digging code currently disagree about what counts as a tile being present.

The underlying need is a single predicate that takes a column and a row and answers whether a live tile sits there. I'll write a private helper, hasCollision(x, y), that does the bounds checks against tileCountX and tileCountY, the null check, and the wasRemoved() check. It then indexes map[y][x]. The argument order deserves care. The map is indexed row-first, but reading coordinates as x then y is what every call site wants. The helper keeps that flip in one place instead of ten. I considered a helper that returns the tile or null, but every caller here only needs a yes or no. The removal sites can still index the map directly once the check passes.

Using the helper at the removal sites adds the wasRemoved() check there. This is intended: digging only acts on tiles that are still present, which matches what the collision pass already treats as solid. For tiles that have not been removed, the result does not change. The collision rectangles and the order they fill the collisions array stay exactly the same, since only the conditions are rewritten and the Rectangle construction and currentRect increments are untouched.

For edge cases, the player near the left or top edge makes tileX-1 or tileY-2 negative. Near the right or bottom edge, tileX+1 or tileY+1 reach tileCountX or tileCountY. The helper must reject these before touching the array, so the bounds tests have to come before the index, using the same comparisons as today. The same cleanup idea applies to Text, where the constructor now calls setFont instead of repeating the font fallback.

A test should place a player at each map edge and corner and check that no exception occurs and that only in-bounds solid neighbours produce rectangles. It should check that a removed tile produces no rectangle, and that a null cell produces none either. For digging, it should check that the tile above the player's feet is removed, that the tile at tileY-2 is removed only for RIGHT or LEFT, and that digging into an already removed tile does not call remove() again.